The adapter and several views still wire up callbacks with verbose anonymous inner classes: Runnables for the background load and main-thread posts, and OnClickListeners for the load-more footer. The same boilerplate appears across the UI code, including click handlers, item listeners and thread hops, and it buries a few lines of real logic under override scaffolding. I want these single-method callbacks written in the compact form the language level now allows. Behaviour must stay exactly the same, so the code becomes easier to read and review without any risk to loading or click handling.

Right now EnhanceRecyclerAdapter hands an anonymous Runnable to LOADER. That Runnable calls loadData(args) and on a RuntimeException logs the failure with the page number and falls back to null. It then posts a second anonymous Runnable to mainHandler, which calls onLoaded only if number still equals loadCount. The load-more footer gets an anonymous View.OnClickListener that retries through requestLoadMore when loadFailed is set and no load is running. During binding, another anonymous Runnable is posted to request more data when the adapter is waiting and not loading, failed or out of data. Each of these is one method wrapped in override boilerplate.

All of them are single-abstract-method interfaces, so lambdas are the natural replacement. The captured variables, args, page, refreshing, number and loaded, are already final or effectively final, so capture works unchanged. The inner code can stay exactly as it is, keeping the try/catch, the staleness check against loadCount, and the guard conditions. One difference is worth knowing: `this` inside a lambda refers to the enclosing adapter rather than the anonymous instance. None of these bodies use `this`, so nothing changes. I'd rather not pull the bodies into method references or helper methods, because keeping them inline makes the conversion easy to check.

The same mechanical rewrite applies to the other UI classes, such as ReadMoreTextView, ShareDialog, DetailPreviewView, LoadStateView, VideoPlayerView, CommentPanel and GroupInfoLoader. Single calls become expression lambdas, like dismiss or send, and multi-line logic becomes block lambdas. CommentPanel's setLoadStateHelper stays an anonymous class, probably because LoadStateCallback has more than one method. The build must target Java 8 language features, and that still needs checking. Existing tests should pass as they are. If I add anything, it would pin down that a stale load is ignored when loadCount has moved on, and that the footer click retries only after a failure.